Reprinting a cancelled NFC-e gives the wrong output. When the note is reprinted by its access key, number and series, the consultation to recover its XML does not get the right data. The cancellation receipt printed after the DANFE shows the authorisation protocol instead of the cancellation protocol. Reprinting the last document after a cancellation prints the cancellation receipt twice. A reprint should print the DANFE with its authorisation protocol, then one cancellation receipt with the cancellation event's protocol. Reprints of cancelled notes are what customers and inspectors rely on, so they must match the fiscal record.

In the reprint branch that has a key, the code calls nf.consultaNFCe_ReImprimir(strChave, strNumero, strSerie). I need to check that method's signature, but the consultation probably expects number, series and then key. If so, the key goes where the number should be and the query asks for the wrong note. The call should pass strNumero, strSerie, strChave. I also need to check that the branch condition around it still selects this path when all three values are supplied. A test should call iCFReImprimir_NFCe with the key, "101" and "1".

When vetorRet[4] is "101", the code writes vetorRet[3], the cancellation XML, to XMl_Cancelamento.xml. It then hands xmlEnvioCancelamento[0] to GerarArquivoFormatadoCanc_NFCe. That one-element array is the one passed into envioWSDadosXMLAuxiliar. The comment claims it carries the cancellation buffer, but it probably holds a different answer, and the receipt ends up with the authorisation protocol. The cancellation XML is already in xmlCanceladoReImp, so I'll pass that and not try to fill the array differently. I'll also correct the comment so it says the array receives the query's answer. The DANFE is still formatted from ad[0] first. Its result is still replaced by the receipt's result on "101".

The duplicate receipt on reprinting the last document comes from somewhere else. The NFCe cancellation routine writes the spool to ultimaDanfe.bin a second time without deleting the file first. cancelarNFCe has already written it, so that extra write has to go. The test should pin down three things. The cancel flow prints "Protocolo de cancelamento: " followed by the cancellation protocol. Reprinting with empty arguments shows that line and "CANCELAMENTO" only once. Reprinting by key, number and series prints the authorisation protocol before the cancellation protocol, still with a single "CANCELAMENTO".